ImpressionsTitle, the composable lambda that draws the Impressions section header, is still written against opaque type names. Its base class is k68, the composer is typed as s33, and it returns bje.a as its unit value. Sibling lambdas in app.core now use the standard Kotlin and Compose types. This one should do the same, so that readers can tell it is an ordinary three-argument composable lambda that returns Unit. The header's rendering must stay unchanged.

ImpressionsTitle has two branches selected by $r8$classId. Case 0 always builds a month subtitle of the form interval_month plus " (" plus state.monthLabel plus ")", and it never checks monthLabel for null. The default case falls back to last_30_days when its string resource is null, then calls composer.q(false) before SectionHeader. Both branches cast obj2 to s33 and return bje.a. Nearby classes like DispatchLambda and LabelLambda now extend kotlin.jvm.internal.Lambda, take a Composer, and return Unit.INSTANCE. Left alone, this class is the odd one out, and anyone reading it has to know that s33 is the composer and bje.a is Unit.

I'm keeping the change narrow. The base class becomes Lambda, the composer casts become androidx.compose.runtime.Composer, and both returns become Unit.INSTANCE. I'm dropping the bje, k68 and s33 imports. The interface stays or6, and e31 and ox6 are untouched. Other classes map mr6 and br6 to Function2 and Function1, so or6 probably corresponds to Function3, but I'm not renaming it here without confirming how callers reference it. I'm also not fixing the unchecked monthLabel in case 0, since that is a behaviour change outside this cleanup. This only compiles if Composer exposes the q method used here; that still needs a check. A test should render both variants, one with a monthLabel and one where the resource lookup returns null, and confirm that the titles and subtitles match the current output and that invoke returns Unit.INSTANCE.